ThemeManager now exposes the current theme color as a property, not a getter method. The existing `getCurrentThemeColor()` calls no longer fit that API. The tomato pie chart loader needs to read the theme color through the property so that classification "0" is still drawn in the live theme color and the code compiles.

Right now the pie entry loader looks at each classification. When the id is "0", it calls `ThemeManager.getCurrentThemeColor().toInt()` twice. Once is for the chart color list, and once is for the `FinishCatData` that goes to the adapter. Every other classification keeps its stored color. Callers elsewhere are moving to `ThemeManager.currentThemeColor`, so this file has to move with them. If it doesn't, it will probably fail to compile once the getter is gone.

The fix is to swap in the property at both call sites and keep `.toInt()`. The value is probably not already an Int, since the other callers also convert it. I don't want to cache the color in a local at load time. Reading it fresh each time matches how the other callers behave. The share calculation, which is zero when the total is zero or less, stays as it is. A test should check that classification "0" gets the current theme color in both the colors list and the adapter data.